On the short-video cleaning page, the result screen reports the whole scanned garbage size and video count, even when the user unticks some sources and they are kept. Tapping the clean button again during cleaning can start a second run. The result should report only what was actually deleted, and one scan should allow only one clean.

Right now the congratulation animation's onAnimationStart fills congratsText from garbageSize and congratsMessageText from videoCount. Both describe everything the scan found, not what the user chose to delete. If a source such as 抖音 is unticked in garbageItems, its files stay on disk, yet the screen still claims its bytes and videos were cleared. The deletion already runs in the background while the animation plays. I'll build the text from deletedSize and deletedItems.size(), so it reflects what was actually removed. Filling the text at animation start, rather than on click, is probably still right, since by then the final values should be in place. I still need to check that the deletion code fills both fields before that point.

The cl_clean_btn_container handler calls startCleanAnim() on every tap. A second tap while cleaning would run the clean again. I'll return early unless state == STATE_SCAN_DONE, so each scan allows one clean. The test should untick one source, then check that its file survives, the other files are gone, the result text shows only the cleaned size and the count "2", and the stored clean_video_total_num drops to 1 rather than 0.